The image download task no longer matches the application singleton's image and state methods, which have changed along with other callers across the app. Downloaded images should still reset the right cached image, and after a successful download the images should be reloaded and the state flagged before listeners are told.

Today handleAction compares the path with AppPaths.backgroundImagePath, logoImagePath and downloadedImagePath and calls resetBackgroundImage, resetLogoImage or resetDownloadedImage on RenvaTroApplication.getInstance(). When the download succeeds, the post-execute step calls reloadImages and setImagesDownloaded(true) before listener.onChange(). Those calls now need to go to the singleton's current methods: clearHeaderImage, deleteGeofenceImage and clearLogo for the three paths, and loadImagesFromFiles then setDirty(true) on success. Other callers, such as the dialog, widget and settings screens, are moving to the new names too, so this is a plain retargeting and not a change in logic.

The names do not line up obviously. The logo path maps to deleteGeofenceImage and the downloaded-image path maps to clearLogo, so I still need to check that each target drops the cached image for that path. I also need to check that setDirty means what setImagesDownloaded meant to whoever reads it. The order stays the same: reload first, then set the flag, then notify a non-null listener. A test should check which method each path triggers, and that the listener sees the reloaded images and the flag already set.